The playlist entity's accessors use snake_case and vague names (getDate_added, getDate_modified, getCount), unlike the rest of the codebase. Rename them to idiomatic camelCase that matches the column meaning, and keep the DAO compiling and binding the same values.

PLAYLIST_VALUES in PlaylistTrackDao_Impl builds the bind array for a PlaylistEntity by calling getPlaylistId, getTitle, getDate_added, getDate_modified and getCount. The PLAYLIST row mapper reads the columns play_list_id, title, date_added, date_modified and paths_count. The snake_case getters don't follow Java naming. getCount also hides that the value is the paths_count column and not some general count. Since PlaylistEntity's accessors are being renamed to getDateAdded, getDateModified and getPathsCount, this lambda has to call the new names or it won't compile.

The array order has to stay the same, because it probably lines up with the placeholders in the insert statement: id, title, added, modified, paths count. The column names in the row mapper stay the same, so the schema doesn't change. Every other caller of the old getters also needs updating; a project-wide search should find them. A round-trip test that inserts a playlist and reads it back should confirm that both dates and the paths count keep their values.